The test classes each carry their own identical copy of a helper that reads the items of a picker dialog. ProfileFragmentTest and SignupActivityTest duplicate it. We want one shared copy in the common test base so that picker assertions stay consistent and can be maintained in one place.

Right now ProfileFragmentTest has a private static items(AlertDialog) that walks the dialog's ListView adapter and collects each item's toString into a list. SignupActivityTest has the same body word for word. Both extend AppTest, so the natural home for this is a package-private static method on AppTest. Subclasses then call it unchanged, with no edits at the call sites. I prefer this to a separate utility class because AppTest already holds shared helpers like text(View, int). A static method there also keeps the existing unqualified calls compiling.

Once the local copies go, ProfileFragmentTest no longer needs its ListAdapter, ArrayList and List imports. I need to check that nothing else in that file uses List before I drop it. SignupActivityTest still uses List, so only ListAdapter and ArrayList leave there. AppTest gains the AlertDialog and ListAdapter imports. The existing picker assertions in both tests should pass exactly as before, and that is the check.